The composable restart wrappers, such as SuggestionChipRestart, use opaque names like gr0, rq0, cr0 and w23.a for their function interfaces and unit return. That makes them hard to read and to check against the Kotlin callers. They should be written in terms of the standard Kotlin function and Unit types so their contracts are clear.

SuggestionChipRestart implements gr0, stores its click handler as an rq0, and returns w23.a from invoke after calling ChatComponents.SuggestionChip with the composer and gg1.e0(changed | 1). Going by how they are used, gr0 is probably the two-argument function interface, rq0 the no-argument one, cr0 the one-argument one, and w23.a the Unit singleton. None of these names say that. I want the class to state directly that it implements Function2<Object, Object, Object>, holds a Function0, and returns Unit.INSTANCE.

This only works if the types are really the same, so I still need to check that ChatComponents.SuggestionChip accepts a Function0. Otherwise passing onClick will no longer compile. The same rewrite has to be made in every sibling restart class, such as LabelButtonRestart, CardRestartLambda, RadarEditorRestart and SearchScreenRestart, and in anything that constructs them. I will leave yr0 and gg1.e0 alone for now. A test should confirm that invoke still recomposes with changed | 1 and returns Unit.